The account screens (login, register, change password) digest passwords through the external `com.base.encryption.MD5Tools` class. We want to stop depending on that library for this. Every password must still reach the server in the same digested form, so existing accounts keep working. Changing a password should behave exactly as before, loading dialog included.

In `submitChange`, the current and new passwords are each passed through `MD5Tools.getInstance().getMD5` before `setPasswordParams` sends them with the user id from `AppPreferences`. `LoginActivity` and `RegisterActivity` use the same call. I want one app-owned helper under `com.telbevel.makelove.util` with the same singleton style, `getInstance().digest(...)`. That lets all three screens switch with a one-line change per call. The same helper can also name files in the new `DataStore`, which needs file-safe names from keys like "ArrayList<ContactModel>". The main constraint is that its output must match what the server already stores for existing accounts. The exact string format, including hex case, probably needs checking against `MD5Tools`. Otherwise seeded and existing users could no longer log in or change their password.

In this file I also switch `initLoadingDialog(activity)` to `showLoading(activity)`. That looks like a `BaseActivity` rename, which still needs a look there. The following `loadingDialog.show()` stays, and both callbacks still dismiss the dialog. A test should pin down that a seeded account ("13900000001" / "123456") logs in and lands on `MainActivity`. It should also check that `digest` matches the old MD5 output for a known input.